The mic-panel update code in PanelUpdateLambda is full of redundant casts. Every touch of the pulse rings goes through "as View", and the ring animators go through "as ObjectAnimator?". This happens in the idle reset, the capture breathing animation and the audio-level handler. The casts hide what the pulse holder's fields really are. They make each line harder to read, and a type mismatch would fail at runtime instead of at compile time. I want this code to use the fields directly, with exactly the same on-screen behaviour: the same alphas, scales, animation targets and cancellation.

Right now, when the panel goes back to idle, it cancels pulse.innerAnimator and pulse.outerAnimator and resets both rings to alpha 0 and scale 1. Each access is wrapped in a cast to ObjectAnimator? or View. In CapturingState it sets the inner ring to alpha 0.3 and the outer to 0.2, then builds two ObjectAnimators with PropertyValuesHolders on scaleX/scaleY. The targets of those animators are again the rings cast to View. In the level branch it maps p1, clamped to 0..20000, onto ring scale and alpha, and it casts at every assignment.

The casts look left over from a time when the pulse holder's fields were typed more loosely. I'm assuming they are now declared as View for the rings and ObjectAnimator? for the animators. The assignment pulse.innerAnimator = animator compiles with an ObjectAnimator, which fits that. I still need to look at the holder's declaration to be sure. If innerRing and outerRing are non-null Views, the casts do nothing. Removing them lets the compiler check the types, so a wrong type would no longer slip through to a ClassCastException at runtime.

Another route would be to keep the casts but gather them into local vals at the top of each branch. That only moves the noise around and keeps the runtime checks. Calling the fields directly is simpler and keeps every line matching what it does. I'm leaving p1 as Number alone: p1 arrives untyped from the callback, so that cast is doing real work.

Edge cases: the animators must stay nullable. The safe-call ?.cancel() in the idle path has to remain, because on first entry to idle no capture has run and the fields are probably null. The rings must be non-nullable for the direct property writes to compile. If they were declared View?, I would need to make a separate decision, not silently add !!. Nothing about the numbers changes: the 1.15 and 1.05 peaks, the 0.3 boost factor, the 0.9 outer scale and the alpha formulas stay as they are. The comment about the 1.5 s and 1.8 s periods and the 200 ms offset still describes the code.

Something similar is happening next to this change. TextActionRunner.perform drops a redundant local copy of this.panel and uses the field directly. That is the same kind of cleanup, and it doesn't affect this file. There are no callers to update here, because nothing public changes.

A test should pin the behaviour, not the syntax. Enter idle after capturing and assert that both animators are cancelled and both rings are at alpha 0 and scale 1. Enter idle with no prior capture and confirm that nothing throws. Enter capturing and check the 0.3/0.2 alphas and that the animators target the ring views. Feed level values of 0 and 20000, plus one outside that range, and confirm the clamped scale and alpha values.